In the warehouse supervision screen, the loop that copies each sorted attachment into a new SuperAttactSelectBean.AllBean names its local variable `aa`. The name says nothing about what the variable holds, which makes the grouping code around it harder to read and review. Please give the variable a descriptive name. The list being built, its contents and the later grouping by creation date and creator name must all stay exactly as they are.

Right now the loop over `sortList` makes a new `SuperAttactSelectBean.AllBean` for each element and calls it `aa`. It copies ten fields onto it: mongoId, note, contractId, createUser, id, attTypeId, createDate, name, fileType and createUserName. Then it adds the bean to `all1`. After that, a second loop walks `all1` and groups the entries into `goodsList1`, keyed on the formatted create date joined with the creator name. The only problem is readability. `aa` is a throwaway name, and it sits in a block full of other short names like `all1` and `api`.

I'm renaming the local to `allBean`, which matches its type, and changing every use of it inside the loop body, including the `all1.add` call. It's a local inside one block, so the rename can't reach outside the loop, and nothing else in the file needs to change. I could also turn this into a copy helper or rename `all1`, `api` and the other short names, but that grows the change beyond a pure rename and makes it harder to check line by line. I'll leave those alone for now.

The edge cases to think about are collisions. I need to confirm that nothing else named `allBean` is in scope in this method, so the new name doesn't shadow anything. I also need to confirm no setter was missed, so the field copying stays identical. A test would only need to check that `all1` still ends up with the same number of beans and the same field values as before for a given `sortList`. Compiling the project is enough to confirm the rename is complete.